The order page calls the analytics agent through short, unclear method names instead of the SDK's named calls, so the order-submit event is probably not recorded, and the code may not build against the SDK. The order-created callback also crashes when it receives no model, for example on a failed request, instead of showing the error status.

When the user submits an order, the fragment records "submit_order" through MobclickAgent.a. Across the project, a and b stand in for page start and end, resume and pause, debug mode and events. The intent is clear from each call site, so I map each one to its named method. Here that is onEvent(context, "submit_order"). The other files need the same mapping: onPageStart and onPageEnd, onResume and onPause, setDebugMode, openActivityDurationTrack, and onProfileSignIn for the login account. I check each one against its arguments rather than renaming blindly.

onMyOrderCreateInfo calls myOrderCreateModel.getCode() and getAddress_info() directly. An error delivered with a null model therefore throws before the status handling below can run, even though that handling already covers the error-without-model case. I guard both reads with a null check so a null model skips the failure toast, leaves addressItem null, and reaches the status logic. A test should deliver a null model with an error and confirm there is no crash and the error status is shown. It should also confirm a nonzero code still shows the message.